The shared common.ext extension helpers are being renamed, so `owner` and `root` become `getOwner()` and `getRoot()`. That breaks every screen that still imports or uses the old property names, including CompanyHomeFragment. These callers need to move to the new names so the app compiles again. Each screen's EventBus registration and LiveData observation must behave exactly as before.

CompanyHomeFragment imports `com.velbeto.dongbaohui.mylibrary.common.ext.owner` and passes `owner` to `EventBus.getDefault().register` in initData and to `unregister` in onDestroy. The helper in common.ext is becoming `getOwner()`, so this import and both uses stop resolving. The sibling callers are CompanyContentFragment, MomentsActivity, InsureSelectFragment, InsureHomeFragment and InsureCompanyListFragment. They use `owner` in the same way, for EventBus calls and for `LiveData.observe`, and InsureHomeFragment also uses `root`. They all move to the function form in the same pass. Keeping a deprecated `owner` alias would hide the inconsistency rather than resolve it, so I am updating call sites directly.

The point that matters is that register and unregister keep getting the same object. If they received different objects, the fragment would stay subscribed after onDestroy. I expect `getOwner()` to return what `owner` returned, probably the fragment itself, but that is worth confirming in the extension file. A compile of all modules catches any missed call site. A quick check should also confirm that events stop arriving after the fragment is destroyed.